The inbox screen's click handler is hard to read because its names don't match what they hold. The tapped inbox entry is called `homeSelectionModel`, as if it came from the home screen. The badge counter is `inboxDum`. The network response callback takes a vague `tag`. Nearby home-tab code has the same problem with names like `tab1`, `appName` and `inboxIds`.

Please rename these to say what they are: the inbox item, the badge count, and the request code. Behaviour must not change. The code that marks items read and adjusts the badge is subtle and easy to break when its meaning is unclear.

The click listener in the inbox fragment works on a `PromailerRequestListModel.Data` item. First it builds a bundle carrying the item's `mId` under "INBOX_ID". Then it looks up a stored record keyed "INBOX_ID" plus that id.

If no record exists, it writes a JSON record with `isNew` false and flips the item's `isNew`. It then decrements the tab-3 badge. When the decremented value is zero, it stores "0" as INBOX_TOTAL_TAB_COUNT and hides the badge. Otherwise it stores and shows the new value.

If a record does exist and its Id matches and `isNew` is true, it does the same decrement. It then writes the updated record back. All of this logic is correct as far as I can tell. The trouble is that the names hide it: `homeSelectionModel` suggests a home-screen selection, and `inboxDum` says nothing about being the badge count.

The fix I want is a rename and nothing more. I'll call the parameter `inboxItem` because that is what it is. I'll call the counter `badgeCount` because it mirrors the badge's text.

The two branches duplicate the decrement-and-hide logic almost word for word. Pulling that into a helper is tempting, and the code clearly invites it. I'm not doing it here, because mixing a rename with a restructuring makes the change harder to verify as behaviour-neutral. That can come as a separate step.

In `yourCommonResponse`, `tag` is compared against `EnumConstants.NET_PROMAILER_LIST_.value`, so it is really a request code. I'll rename it to `requestCode`.

Kotlin warns when an overriding function's parameter names differ from the declaring interface's, because named arguments resolve against the declaration. So I still need to look at where `yourCommonResponse` is declared and rename the parameter there, and in other implementers, so the names stay consistent.

The same cleanup applies in HomeFragment:
- `tab1` becomes `historyTab`, to pair with `inboxTab`.
- The version check gets `latestVersion`, `installedVersionDigits` and `installedVersion` instead of `appVersion`, `appName` and `currentApp`. The old `appName` held a version string, not a name.
- The `forEach` lambda parameter becomes `inboxId`, since it is a single id.
- The explicit `as Context?` cast when constructing `SharedPreferenceUtility` can probably go, assuming the constructor accepts the activity type directly. I should confirm that still compiles.

Edge cases have to behave exactly as before, so I'm leaving them alone:
- The badge text is parsed with `toInt()`, so non-numeric text still throws.
- A badge showing 1 still ends up hidden, with "0" stored rather than shown.
- When the badge view is absent, neither the view nor the stored total is touched.
- In the second branch, the record write-back still happens only inside the matching-and-new condition, after `isNew` is set in the JSON.

Since the change touches only names, a test should pin down the observable effects and show them identical before and after:
- Tapping an unseen item writes a record keyed "INBOX_ID" plus its id, with `isNew` false.
- That tap decrements the badge and stored total by one.
- A badge at 1 ends hidden with "0" stored.
- Tapping an already-read item changes nothing.
- `yourCommonResponse` with the promailer list request code still populates the list when the status is 200.